The unit-role predicates on Unit are named by bare number (isStance0 through isStance5), after the value in stats[34]. Anyone reading selection, targeting, combat or AI code has to remember what "stance 2" or "stance 4" means, and the comments repeat the numbers, so the intent stays hidden. We want those roles called by what they are (civilian, melee, ranged, mounted, heavy, flying), at every call site and in the nearby comments, so the logic reads on its own. Game behaviour must not change at all; this is purely a readability and naming fix.

Unit exposes six predicates that each test stats[34] against a constant from 0 to 5, and every consumer just calls the number. In this utility class that covers the listing of player units on a duplicate-tile condition (flagged non-city units or stance-1 units), the enemy scan that looks for non-player stance-1 units within stats[21] of a flagged player unit, the reselection rule when a touched cell holds exactly one player unit, and the attack-option code where stance 2 or 4 units can act on a flagged enemy within stats[10] without moving. Every one of these is hard to check by eye, because the numbers carry no meaning.

Reading the uses across files gives the meaning. Stance 2 and 4 attack from where they stand and spare a city at 1 hp. Stance 3 spends a flat 10 moves when it strikes, while stance 1 spends everything it has left. Stance 0 units cannot share a tile with another stance 0 unit. Stance 5 takes stats[31] for defense, like 2 and 4. So 0 is civilian, 1 melee, 2 ranged, 3 mounted, 4 heavy, and 5 flying. I rename the methods on Unit to isCivilian, isMelee, isRanged, isMounted, isHeavy and isFlying. Each keeps its stats[34] test exactly, and isFlying stays private.

I could add named constants for the stats[34] values, or a single getRole() with an enum. That would spread the change wider and add a layer for no gain. The predicate set already exists and callers only ever ask a yes/no question, so renaming keeps every call site the same shape and the logic identical. Because there are no aliases or deprecated wrappers, the compiler will flag any call site I miss.

Every caller has to move in step. Here that means the duplicate-tile listing, the in-range enemy scan, the reselection check, and the two attack-option branches: the slot-9 path guarded by !isRanged(), and the ranged-or-heavy path. Outside this class the same renames apply in GameLogic's combat resolution, in GameUtil.setPendingSelection, in UnitAI's per-role ready-unit sorting, and in Unit's own getDefense, city-capture and tile-occupancy code. The comments that say "stance 1" or "stance 2 or 4" get reworded to match, or they turn into a second source of confusion. I take care to keep the || and && grouping in the reselection condition untouched, since its parentheses are awkward.

No behaviour changes, so a test should pin the mapping itself. For each stats[34] value from 0 to 5, exactly one predicate is true and it is the right one. Beyond that, the existing combat and selection scenarios should give the same results as before: a ranged attacker leaves a city at 1 hp, a mounted attacker loses 10 moves, and a melee unit reselects only another melee unit when the tile holds one unit.